This quiz sheet has twenty-five questions, but pressing the check button only insists that the first twenty are answered. A user can leave any of questions 21 to 25 blank and still get the sheet scored, with no warning about the gaps. The check should treat every question alike. If any of the twenty-five is unanswered, the user should get the message for the earliest empty one and the sheet should stay unscored. Only a fully answered sheet should be scored, so results are complete and consistent.

Right now the activity holds questionGroup01 through questionGroup20 as public fields. Groups 21 to 25 are looked up in onCreate but kept only as local variables, and the comment there says so. The answer-check listener reads the activity's group fields, so it cannot reach the last five groups. Its completeness chain tests groups 01 to 19 in order. Group 20 is tested only inside the final else, where a failure falls back to group 20's own message. Because of this, blanks in 21 to 25 never block scoring.

The straightforward fix is to make groups 21 to 25 public RadioGroup fields like the rest and assign them in onCreate instead of declaring locals. I could instead pass the five views into the listener separately, but every other group already travels through an activity field. Keeping to that pattern means the listener reads all twenty-five in one place and takes a single snapshot. In the listener, I read checkedId21 to checkedId25 with the others. I turn group 20's nested test into an ordinary else-if, add else-ifs for 21 to 25 with their own message ids, and leave the plain else as the scoring path. I also update the comments that still say "twenty" and "01 to 19".

One edge case is that only the earliest empty group is reported, so if 22 and 24 are both empty, only 22's message appears. The button-hiding and sound stay on the scoring path, so an incomplete sheet leaves the button usable. A test should leave each of groups 20 to 25 empty in turn and check that the sheet is not scored and that the matching message appears. It should also check that a fully answered sheet is scored.